The invite request helpers refer to the API payload types by backticked names like `InviteApi$MeResp`. That is awkward and fragile. The types should be reachable as ordinary nested types (InviteApi.MeResp, InviteApi.ErrResp, and the rest) under a single InviteApi import. Callers should use the request helpers directly, with behaviour unchanged.

Right now fetchMe imports `InviteApi$MeResp` and `InviteApi$ErrResp` as separate top-level names and uses them in its return type and in both decodeFromString calls. The dollar-sign names only resolve because they are backticked. They do not read as members of InviteApi, and anything that turns them into real nested classes of an InviteApi container breaks every caller. I want a single InviteApi class holding MeResp, ErrResp, ActivateReq, ActivateResp and Invitee as nested static classes. Then each request file needs only one `import app.galnolor.bim.invite.InviteApi` and can write InviteApi.MeResp.serializer() and similar.

The logic stays as it is. The success branch still covers codes 200..299 and decodes with the MeResp serializer. Error bodies still go through runCatching, so a missing or malformed body gives null and the existing fallbacks apply. activateInviteRequest and fetchInvitees need the same rename. loadInviteInfo currently calls InviteApi.fetchMe and InviteApi.fetchInvitees, and it should call the package-level helpers instead. The serial descriptor names change with the nesting, so a test should check that MeResp, ErrResp and Invitee still round-trip through InviteConstants.json from the same JSON as before.